The checkout custom-field editor screen goes by misleading names. Its concrete class, TextInputHelper, reads like a small text utility, and its base, InputFieldOwner, hides that it is a fragment. Both should be named for what they are, so the code is easier to follow and navigate.

Today the editor opened after the addresses step is TextInputHelper. Its open base class is InputFieldOwner, which extends BaseBindingFragment, and the doc comment even has to note that the editor is "also called TextInputHelper". The names describe neither a fragment nor checkout. I am renaming the concrete class to CheckoutFieldEditorFragment and the base to BaseCheckoutFieldEditorFragment. I keep the base/concrete split, because collaborators refer to each level separately. MultiActionClickListener casts to the concrete type in case 0 and to the base in case 2, and TextInputFocusListener holds the base type.

A rename is not local. Every holder has to follow the concrete type: EditTextFocusListener's owner field and constructor, TextInputErrorRunnable, TextViewUpdateRunnable, TextViewUpdater, InputHintUpdater, the casts inside the base class, MultiActionClickListener's case 0 cast, and ActionDispatcher's openFragment call. I leave constructor parameter names such as textInputHelper alone. No behaviour should change, so the test is that the project compiles and that the checkout flow still opens the field editor after validation.